In the traced result set, calling getObject with a type map, whether by column index or by column name, ignores the map. It returns the default mapping, so user-defined type mappings silently stop working once tracing is switched on. Separately, the trace output for updateBinaryStream and updateCharacterStream by column name runs the stream and the length together with no separator, which makes the entries hard to read. Traced and untraced behaviour should match, and trace entries should be legible.

The traced getObject overloads that take a map only trace the column, as index or name, before calling the parent. They then call super.getObject(columnIndex) or super.getObject(columnName) and drop the map argument. So a caller's Map of SQL type names to classes is ignored whenever tracing wraps the result set, which is a real behavioural difference and not just a logging one. The fix is to pass the map through to the matching super overload. I'm not adding the map to the traceEntry string. The entry already says which column was read, and printing a map could be noisy, so I'll leave the trace text for these two as it is. A test should run getObject with a non-empty type map through a traced connection and check that the mapped class comes back, the same as on an untraced connection.

The other defect is cosmetic but real. In updateBinaryStream(String, InputStream, int) and updateCharacterStream(String, Reader, int), the trace string appends the stream object and then the length directly, so something like a stream's toString ends up glued to the number. Adding the same ", " separator the other entries use is enough. Other traced methods with several arguments probably deserve a quick look for the same missing separator, but I'll only fix these two here. A test can read the trace file at level all and check for the separated form.